Picking a full-resolution photo from the gallery (or the camera flow that shares the same decode path) for a product image can exhaust memory. The whole photo is decoded at its native size, and a large image, such as one several thousand pixels across, fills the heap before it is ever cut down to the small product image. Picking a big gallery photo should just work: the image should be accepted, the add button should become enabled, and the saved product image should look correct.

ChoosePhotoDialog has two gallery paths, single pick and multiple pick. Both open an input stream on the URI and call BitmapFactory.decodeStream with no options, then pass the resulting Bitmap to addImage. So every selected photo becomes a full-size ARGB bitmap in memory, even though the product image that comes out of it is cut to 400, per the note I am adding beside the new limit. That full-size bitmap is what runs out of heap. The existing null checks keep the dialog open for undecodable data, and I am keeping that behaviour.

My fix is to decode at a reduced size. I first do a bounds-only pass: I open a second stream on the same URI with inJustDecodeBounds so I can read outWidth and outHeight. Then I pick a power-of-two inSampleSize, the smallest one that brings the longer side to 1024 or below. I am using powers of two because the decoder honours them directly. I chose 1024 so there is still enough detail when the image is later cut to 400. I am putting this in one helper, sampledOptions(context, uri), that both call sites use. The bounds stream is closed with use. If the bounds pass cannot read the image, the dimensions stay unset, the loop never runs, and the real decode returns null as before.

A test should feed a 4800×3000 PNG through the gallery result. It should wait for the add button to become enabled, save the product, and then check pixels in the stored image, so we know the downsampled photo still produces the expected cropped content.